The loop in TaskScheduleSubscription that reads each node's name and value attributes uses hardcoded string literals instead of the shared attribute-name definitions. Those spellings should be kept in one place so a future change cannot make this parser drift from the rest.

Inside the loop over nodeList, each node's attributes are read with getNodeAttribute using the literals "name" and "value". The results are logged and then used for nodes whose name matches "prop", which is probably where latestServerUrl gets set. The project seems to already define XML_ATTRIBUTE_NAME and XML_ATTRIBUTE_VALUE, probably in this class or in Subscription; I still need to confirm where they are declared. No other file needs to change. I pass those constants instead of the literals. The "prop" element-name check is a different kind of string, so I leave it as it is.

Behaviour only stays the same if the constants hold exactly "name" and "value". Attribute lookup is probably case-sensitive, so a constant with different casing would quietly return empty values. I need to check that before relying on it. A test should feed in an XML document containing prop nodes and assert that the extracted names, values and resulting server URL match what the literals produced.